When a page hosted in the web view asks the app to pick images (the single-image and two-image picker requests), the picked photos never reach the page as uploads. After the user selects images, the paths go to the search-history presenter, which has nothing to do with pictures. The user picks photos and nothing useful happens. What's wanted is for images chosen through these page requests to be uploaded, with the result reported back to the page. Right now any web page that relies on photo upload from the app is broken.

WebViewActivity creates a SearchHistoryPresenter in its setup, alongside the EventBus registration and the LoadingDialog. The activity also implements SearchHistoryPresenter.SearchHistoryView. When handleMessage receives a request that calls NavigationHelper.pickImages with a count of 1 or 2, the onSuccess callback passes the list of local image paths to presenter.showHistory(result). That presenter was probably reused from the search screen as a convenient object with a view callback. The method name and the type make it clear the picked images are never actually uploaded, and that is the cause of the bug.

I don't want to bolt an upload method onto SearchHistoryPresenter. That would mix two unrelated responsibilities, and it would drag the search-history view contract into a web container. I'd rather use a dedicated PictureUploadPresenter with its own PictureUploadView interface and an uploadPictures(ArrayList<String>) entry point. The activity then swaps the import, the implemented interface, the field type and the constructor call. Both pickImages callbacks route through uploadPictures. The constructor still takes the activity as its view, so the wiring order in setup stays the same.

Implementing PictureUploadView means the activity has to provide whatever callbacks that interface declares. It must also drop the SearchHistoryView callbacks it implements today, which I still need to go through. The success callback should turn the returned URLs into a javascript: call back to the page, the same way the other results go back. The failure path should hide the loadingDialog and show a toast. I also need to check that the presenter isn't used anywhere else in this activity with search-history semantics, and that its subscriptions are released when the activity is destroyed.

Edge cases: the user may cancel the picker, the result list may be empty, and the upload may fail partway through with two images. Tests should pin down a few things. Selecting one or two images triggers an upload with exactly those paths. A successful upload notifies the page with the uploaded locations. A failure reaches the view's error callback and does not leave the loading dialog showing.